Several static fields and methods on Character have names that say nothing about what they hold or do. Examples are stateA, flagBytes, bufU, valueArray and scratch, along with setState, flush and recalcStats. Code in Camera and elsewhere that handles contacts or the paid room's remaining days is hard to follow, and comments have to explain what each name really means. These members should be renamed after their actual roles in every place that uses them, including the tests. Behaviour, save layout and game logic must stay exactly the same.

In Camera, the phone contact list lives in Character.flagBytes, an int array of 25 where 0 ends the list. The character-selection code walks it looking for a free slot or a matching id, stores the id, and starts its script. The contacts menu copies the non-zero entries into entryKinds. The days a paid room is held live in Character.stateA: paying sets it to 7, and passHour decrements it each new day and sets pendingSave once it reaches 0. Both names are misleading, and the passHour comment has to spell out "stateA = 7 on paying" to make sense. I rename them to contacts and roomDaysLeft. Elsewhere I also rename bufU to calledContacts, valueArray to ownedItems and scratch to walkTargetPos, and setState, flush and recalcStats to setOutfit, savePose and restoreFromSave, since each one's body or comment shows its role.

I could add doc comments and keep the old names, but then every use site in Camera, the script interpreter, the save/load code and GameTicker would still read badly. A rename is purely mechanical and changes no behaviour, so I prefer it. I keep the loop bounds (length - 1), the 0 sentinel, the byte cast, the save offsets (188 and 194) and the value 7 exactly as they are.

Every reference has to move together, because a missed one will not compile. That includes the string-based reflection in TripTest, which sets "roomDaysLeft" by name and would fail only at runtime. I still need to check the other files for reflective or string uses of the old names. The existing trip test, which sets the room to its last day at 23:59 and expects screen 99, should still pass. That pins down that the countdown behaves the same after the rename.